The line detail screen picks the stop nearest to the user, but it never says how far away that stop is on foot. Riders need that walking distance to decide whether they can reach the stop in time. The screen should show it next to the nearest stop, such as "1.1千米".

Today, when LineDetailViewModel works out the nearest station index `ne` during a load, it sets currentStationIndex, selectedStationId and nearestStationIndex, and then goes on to clear the count maps and apply bus info. Nothing asks how far the walk is. I want the answer to be a real walking route, not a straight-line distance, so I'll start an asynchronous RouteSearch walk query from the last known location in LocationManager to that station's latitude and longitude. The view model will be the listener. The result then has to feed into a walk description view. That view stays hidden until a route comes back, and it shows the distance formatted in kilometres. The callback, the layout views and the formatting are probably the other pieces still to write.

In the screen test, the fake location is the data file's first station, 北辰门. The nearest stop is 梧桐里, 1112 m away. The test should wait for ll_walk_description to become visible, because the search is async. It should then assert that tv_walk_station_distance reads "1.1千米". That pins both the rounding and the one-decimal kilometre format. The route search in the test environment probably has to be faked to return that distance, and that still needs a look.